Two teacher sign-up tests in AuthJobsTest open with the same eight or so lines. Each one launches the app, taps "Create account" and "Teacher", picks a country, agrees to the policies, fills the sign-up form with the rvs123 class code, waits for the first-name field and types a first and last name. The only differences are the username and the name typed. Copying this opening makes each test harder to read and means every copy must be edited when the flow changes. I want that opening written once so each test shows only what is particular to it.

Today teacherSignsUpAndOnboardsToTheMainTabs and teacherSetsUpTheirFirstClassWhileOnboarding both start with the same run of steps. They call app.launch(), click "Create account" and "Teacher", call pickCountryAndAgreePolicies, then fillSignUp with a username, that username at example.com, and "rvs123". After that they waitForView on R.id.textFirstName and enter the first and last names. The only varying parts are the username ("newteacher" or "firstclass") and the two names ("Nora Lane" or "Ada Byrne"). In both tests the email is just the username plus "@example.com", so I can derive it with string interpolation instead of passing it in.

I will write a private helper next to enter and fillSignUp. It takes the username, first name and last name, runs the whole sequence, and returns the auth Activity so each test can carry on from the name step. I deliberately stop the helper after the names are typed. The two tests diverge right after that: the first one opens the title picker and chooses "Mrs." before pressing btnNext, and the second presses btnNext at once. Putting btnNext inside the helper would therefore break the first test. The first test's code from app.register stays in place, ahead of the helper call, because it is computed before launch today. The server-onboarding comment should still sit above the sign-up, and that reads fine.

This is pure refactoring, so neither test's behaviour should change. The sequence of clicks, waits and entered text must match exactly, including the app.idle() inside enter. The helper's comment should mention the rvs123 code, since that value is fixed and a caller cannot see it from the arguments. Other tests in the file may repeat a similar flow, for example for students or with different codes, and probably deserve a look. I am keeping this helper limited to the teacher case so its meaning stays clear.